When a tag row in a name list project is edited and saved, the entry's whole label (first and last name together) gets stored as its first name. The last name then shows up twice. Saving an edited row should keep the first name and last name separate, so that renaming "Ann Lee" to "Anna Lee" leaves the entry as first name Anna and last name Lee.

Right now `updateItem` looks up the entry for a `NameListTagItem` and stores `entry.copy(firstName = item.title)` with the row's code. The row's title is its display label, which already includes the last name, either as "First Last" or as "Last, First". So every write-back folds the last name into `firstName`. The fix is to strip the entry's `lastName` from the title. I take off a trailing " Last" and a leading "Last, ". If the last name is null or empty, the title is used as it is. If the title doesn't carry the last name in either form, the removals do nothing and the whole title becomes the first name, same as before.

Because the entry is written using its `localVersion`, I also carry the entry's `localVersion` onto the copy, next to the code. I'm not certain that `copy` keeps it, since `code` already has to be set by hand. A test should import a project and rename the "A1" row from Ann to Anna through `onNameListItemUpdated`. It should then check that the stored entry reads "Anna" and "Lee".